The voice-level display in the recording status view stops working after the view is taken off screen and shown again. Once the view is detached, it no longer reacts to voice level until it is recreated. It should keep working across any number of detach and reattach cycles.

Today the `voiceLevelMonitor` is registered inside `bindListeners()`, which probably runs once from `init()`, while `onDetachedFromWindow()` unregisters it. The start and stop are not paired. After one detach, a later reattach never registers the monitor again, so voice levels stop arriving. The `unregister()` call probably also drops the monitor's listener, so even a fresh `register()` would deliver nothing without the `setListener` lambda set again.

I'll move `register()` into a new `onAttachedToWindow()` override so that it mirrors the detach path. That override also calls `bindListeners()` again to restore the listener. This resets the click listeners on `mCancel`, `mPlaying` and `mStopRecord` too, which should be harmless since they are the same lambdas on `actionListener`. I'd rather do this than split out a listener-only helper, to keep the change small.

Since `register()` leaves `bindListeners()`, calls from `init()` no longer register early. I'll update the comment in `onDetachedFromWindow()` to match. A test should attach, detach and reattach the view, then check that a reported voice level still reaches the listener. It should also check that each attach is matched by exactly one register and each detach by one unregister.